Asking the reader for all high-frequency protocols via RFID_HF_PROTOCOL_ALL does not give 14443A, 14443B and 15693 together. Today the constant holds a value that does not match the three protocol flags. "All" should enable exactly those three, so one call covers every supported card type.

Today RFID_HF_PROTOCOL_ALL is 0x241. The protocol flags are 14443A = 0x01, 14443B = 0x02 and 15693 = 0x04, so 0x241 is not their union. It sets the 14443A bit but not 14443B or 15693, and it adds high bits the reader probably does not understand. I will define the constant as the bitwise OR of the three flags, not as a new literal. That yields 7, and the value stays correct if the flags ever change. Callers that pass the constant keep working and get the right mask.

In the test, calling setHFprotocal with RFID_HF_PROTOCOL_14443A only checks a single flag. I will switch it to RFID_HF_PROTOCOL_ALL and expect readRfidConfig("PROTOCOL") to report "PROTOCOL,7", with a comment naming the three protocols. That pins the combined mask end to end through the config read-back.